On the breeding-farm registration form (种畜场登记), once an ID card side's photo has been uploaded, the user can delete it but cannot open it to check that it came out readable. There is also no sign that the card is still being read after the upload. What is wanted is a 查看 entry under each ID card side. It appears only once that side's photo is in, and tapping it opens the photo in the image viewer. While the card is being read, that side shows a turning mark, and the mark goes away once the reading answers.

Today `showIdCard` in BreedingStockRegistrationActivity loads the two ID card photos with Glide. It toggles only `ivDeleteFront` and `ivDeleteBack`, based on whether `identityPositiveUrl` and `identityAntiUrl` are empty. The upload path builds the OCR entity and calls `cowModel.getOcr` without any visual feedback. The `ocrLiveData` observer just fills in the legal representative's name and the card number. So nothing lets the user open a photo they already uploaded, and nothing shows that the reading is still running.

I'll tie `tvLookFront` and `tvLookBack` to the same condition as the delete buttons, using the `viewIsShow` extension, so 查看 and delete always appear together. In `onClick`, the look views call `toPreview` on the matching card image with the stored URL. I'm reusing the existing preview extension so it goes through the same image viewer popup as elsewhere, instead of writing a new dialog. For the mark, just before `getOcr` I pick `ivJuridicalCardFront` when `sing == "1"` and `ivJuridicalCardBack` otherwise. I make it visible and keep the animator from `startRotationAnimator` in a field. The observer cancels that animator and hides both marks. I hide both rather than tracking which side is active, because a reading answers for whichever side was last sent. The observer also runs when the result has no name or number, so the mark clears even on an empty answer. FarmFilingActivity gets the same 查看/mark treatment, probably because it shares the ID card layout pattern. Its layout and the breeding form's layout both still need a look to confirm the new views exist and that the look views are wired to the click listener.

Edge cases matter here. Before any upload, neither 查看 nor the mark may be visible. After deleting a side, its 查看 must hide again, which falls out of routing both through `showIdCard`.

The test goes through the hub into the form. It asserts that the front's look view and mark are both hidden at the start. It then taps the front card, picks a picture, and settles so the OCR answer arrives. After that, 查看 must be shown and the mark gone. Tapping 查看 must produce a showing dialog whose content is an `ImageViewerPopupView`, and that popup's `mUrls`, read reflectively, must equal exactly the picked photo. That pins the preview to the correct side's URL, not only to the fact that some dialog opened.